On the goods price report, the grouped (expandable) view does not behave like the flat list. Its header is not properly shown: the branch name is missing, and for tag "6" the total quantity and amount do not appear. Switching between the two views with the two buttons also requests data even when the current query input is invalid. When groups are loaded, not all of them reliably expand. Both views should show a correct header with branch name and totals, fetch only on valid input, and open every group.

Right now the activity builds a single `reportHeaderView` and hands its view to `mExpListView.addHeaderView`. The flat `listView_report` probably uses that same object as its header somewhere else. An Android view can only have one parent, so sharing one header view between two lists is fragile. The grouped view also never gets the branch name set on it. The totals path for tag "6" only updates `reportHeaderView`, so whichever list does not own that view shows nothing useful.

I want the expandable list to have its own `ReportHeaderView`. I create it next to the existing one with the same `tag`, fill its first text with the "branchname" value from `Ykc_SharedPreferencesTool`, and add it to `mExpListView`. Then, wherever tag "6" writes `setHJshuliang` and `setHJjine`, I write the same values to both headers so they stay in sync. I could instead move one header between the lists on each toggle, but removing and re-adding headers on every click is messier. Two small instances are simpler.

The two button handlers call `getdatas()` and `getdatasExp()` with no check. Other paths probably already guard fetching with `validate()`, so I wrap both calls in it. The visibility switch still happens either way, so the user still sees the chosen view even if nothing is fetched. `expandAllGroup` computes the count as `mExpListView.getCount()-2`. That value counts header and footer rows, and it also grows with already-expanded children. It only matches the number of groups by coincidence. Looping over `listGroup.size()` ties it to the adapter's actual groups.

For testing, I want to check the following. Switching to the grouped view shows a header with the branch name. With tag "6", both headers show the same quantity and amount totals. Tapping either button while input fails `validate()` makes no request. After loading, every group in `listGroup` is expanded, including when the list has many groups or none, where the loop simply does nothing.